The rose list presenter keeps its model in a field named `model4`, which tells readers nothing. Its `loadPayInfos(page, loadNumber)` also no longer fits how pay infos are loaded: callers need to load by a type and a page. Please give the field a clear name and align the method with that.

Right now `RoseListPresenter` stores the injected `RoseListModel` twice: in `model4` and in the base class's `model`. The constructor then attaches itself to `model4`. Both load methods forward to `model4` through `replaceSubscription`, so starting either one cancels a running load. I'll rename the field and the constructor parameter to describe what they hold. The generated factory's comment mentions `model4`, so it needs the same wording update. Assigning the base `model` and attaching stay as they are.

For `loadPayInfos`, I'm changing the parameters to `(type, page)` and forwarding them in that order to the model's `loadPayInfos`. The model probably takes that shape already, but I still need to check. The risk is that the signature stays `(int, int)`. Existing callers passing `(page, loadNumber)` would still compile but send the wrong values, so I have to update each call site by hand. A test should confirm that type and page reach the model unchanged and in order, and that a second load replaces the first subscription.